Two static fields in the rally game's canvas have names that say the wrong thing, and that keeps misleading anyone working on the road renderer. The counter called "frame ticks" does not count rendered frames; it advances once per road scroll step and drives stripe colours, fence posts, the finish-line marker and sign expiry. The value called "car screen X" is not where the car is drawn; it is the horizontal view offset that road rows and the car are both drawn relative to. Both should be renamed to say what they hold, with gameplay and rendering left exactly as they are.

The first field, frameTicks, is reset to zero at startup and again when a race begins. Its only increment is the last statement of the routine that scrolls the road: the one that picks stripe colours from roadColors and sideColors by frameTicks % 4, places fence and pole pieces by frameTicks % 3, counts down pitStopTicks and decides whether segment 0 carries the finish marker. So it advances once per scroll step. That routine is probably driven by distance rather than by every repaint, though I want to confirm that at the call site. Either way, "frame" is the wrong word, and it has already made the sign logic confusing: addSign stores frameTicks + 80 as the expiry, and the sign painter removes a sign once that value is <= the counter. That reads like 80 frames, but it is really 80 road steps.

The second field, carScreenX, is always computed as 88 + carX * 176 / 352, both at race setup and after steering input is handled. It is never used as a draw position on its own. The segment layout subtracts carScreenX * width / segmentWidths[segmentCount - 1] from each row's x, and paintPlayerCar draws the car at carX - carScreenX + 88. That makes it a camera offset, half-following the car, which the whole scene is drawn against. A reader who takes it as the car's on-screen x will get the car-drawing arithmetic backwards.

I am going with scrollTicks and cameraX. Another option is to leave the names alone and add comments. But these are public statics, read in several distant places (sign expiry, segment colouring, row layout, car painting), and a comment at the declaration does nothing for someone reading one of those uses. Splitting the counter into separate per-frame and per-scroll counters would change behaviour, which I don't want. This is a rename only.

Every read and write changes together: both declarations, the static initialiser, the race-start reset, the scroll routine (colour selection, fence and pole choice, the finish-line condition comparing against 6, and the increment), sign expiry in addSign and the sign painter, the row-x formula in the segment layout, paintPlayerCar, and the recompute after input. The arithmetic stays character for character the same. That includes the (int) cast in addSign, so sign expiry keeps whatever overflow behaviour it already has. Because the fields are public, I still need to search the rest of the project for outside references to either old name before I rely on the compiler alone.

There are no tricky edge cases in logic, since nothing is computed differently. The one thing to watch is a partial rename. Leaving a stray old name anywhere would fail to compile, which is easy to catch. Renaming one use to the other new name by mistake, such as using cameraX where scrollTicks belongs, would compile and silently break the road.

For verification, a clean build shows that no references are left over. Beyond that, the behaviour to pin down is unchanged output: with a fixed random seed and scripted input, the segment colours, the fence and sign sequences, the finish-marker timing and the car's drawn position should match the current build step for step. Signs should also still disappear 80 scroll steps after they are added.